Two playback problems need fixing. After pausing and resuming, playback can freeze: decoders that produced a frame while paused never get that frame composited, so they stay stuck. Seeking also lands on the wrong frame for a main-track clip whose source is trimmed (non-zero source start). It seeks to the raw timeline time instead of the matching point in the source. The scheduler also has raw-`Pair` calls that do not type-check cleanly and need tidying. Pause/resume and seeking must work reliably for trimmed clips.

Right now `resume()` walks every decoder's clip. For each one it rewrites the entry in `clipStates` so the frame part becomes `Pair.create(-1, 0L)`, keeping the second element. That wipes out any frame that was decoded during the pause. `ClipDecoder` blocks inside `onFrameDecoded` until its frame is composited, and the frame is tracked only through that id/timestamp pair. Once the id is reset to -1, nothing will ever composite that frame and release the decoder, so playback hangs after resume.

The fix is to leave the pending state alone on resume: just set `state = 4` and `notifyAll()`. The frame decoded at the pause point is then composited as soon as playback continues. I considered resetting the state and also waking the blocked decoder, but that would need a new release path for no gain. The frame is the correct one to show next anyway. I'll leave a comment in `resume()` explaining why there is no reset, so nobody puts it back.

For seeking, `ClipDecoder.seekUs` is documented as source time. The non-main-track branch already adds `clip.getSourceStart()`. The main-track branch passes `microSeconds` straight through, which ignores the trim. Adding `getSourceStart()` brings it in line, assuming the main-track timeline time maps directly onto the clip's offset; that assumption is probably worth a look for main clips that don't start at zero.

The `Pair.create` calls built from raw `Pair` fields produce `Pair<Object, …>`, so I'll cast `clipState.second` to `Integer` and `state.first` to `Pair<Integer, Long>` to match what the map holds.

Tests should cover two cases. First, pause while a decoder is blocked in `onFrameDecoded`, resume, and check that the frame is composited and decoding continues. Second, seek to t on a main clip with a non-zero source start and check that the decoder receives t plus that source start.